The OTP entry screen is hard to read and maintain. It loads its animation through Glide calls with unclear single-letter method names, and its SMS code helper is referred to under different class names and packages across the OTP flow. I want the screen on Glide's normal readable API and one consistent SMS code reader type, with the animation and SMS autofill behaving exactly as today.

Right now `ABEnterOTPActivity` builds the OTP animation with `Glide.c(this).i(ABEnterOTPActivity.this).t(R.raw.otp_animation).R(gifImage)`. What that chain does is unclear from the names alone. The intent is plainly to load the raw resource into the `DrawableImageViewTarget` wrapping `otpGifView`, so I'm replacing it with `Glide.with(this).load(...).into(gifImage)`. The same kind of cleanup is happening at other Glide call sites, which map `with`/`load`/`into` along with `asGif`, `asBitmap`, `asDrawable`, `diskCacheStrategy` and `listener`. The visibility changes that follow the load stay as they are.

The SMS side has a naming mismatch. The activity imports `SmsRetrieverHelper` from `app.common.core.util`. `OtpEnteredListener` implements `SmsRetriever.SmsCodeListener` from `app.util`. `SuccessCallbackListener` holds a `SmsRetrieverHelper` and sets `started`. I'm unifying these on a single `app.util.SmsCodeReader` that exposes `SmsCodeListener`, `isStarted`, `startListening` and `requestSmsRetrieval`. The activity then declares and constructs that type. I'm keeping the field name `smsReceiverHelper` so other code that touches it doesn't need to change, though any other users of the old class still need a look.

The order stays the same: the listener is assigned before `requestSmsRetrieval()`, and the existing-helper branch still calls `startListening()`. Tests should check three things. The animation view becomes visible on this screen. A success callback sets `isStarted` and starts listening. A received code reaches `OtpEnteredListener` for this activity.